When a reader searches the archive and taps a hit that opens a replica page, the page opens but nothing on it shows where the search term was found. The reader has to scan the whole page for the word. The hit's word box should be drawn on the opened page in the search-hit colour, over the matching text, so the reader sees at once why this page came up. A test should prove this through the whole path, from search on the start page to the marked page.

Today an archive search result that is a replica hit opens ReplicaActivity at the right page, but the search boxes that come with the hit go no further. In ReplicaScreenActionProcessorImpl the state built for the opened issue carries data, replicaItems, articleId, forcePageChangedAnalytics and continuousMode, and nothing about search boxes. So the page view has no way to know which word to mark. I pass action.searchBoxes into that state so the page can draw an overlay for each box. That reuses the open-issue path the action already goes through, rather than having the activity look the hit up again after it opens.

The test drives the real flow. It launches the start page and clicks the second tab in tab_bar. It types "tram" into searchView and fires IME_ACTION_SEARCH. Then it waits for a ReplicaViewHolder in archive_items_list and clicks its first child. It takes the started intent and builds ReplicaActivity from it. After letting the loop settle, it checks that pagenumLabel reads "Page 1".

For the mark itself I collect every view in the decor and keep only the ones that are shown, have non-zero alpha, and have a GradientDrawable background whose colour is 0x55F9A825. Exactly one view should be left. The hidden and transparent filters matter: pager neighbours or overlays that are not yet faded in must not count, and neither must a second copy of the mark. I also check that the mark is wider than half the current page. That pins it over the article's first line and shows the box is scaled to page coordinates, not left at raw size. Whether the fixture hit really spans most of that line still needs a look at the test content.